The `loadPage` method in the topic content screen takes a parameter named `bLoadNextPage`. The `b` prefix is Hungarian-style, and it matches neither the rest of the code nor the term "load-more" used in its comments. Give the parameter a plain, readable name so the method's intent is clear to readers, without changing behavior.

Right now `loadPage(boolean bLoadNextPage)` uses that flag in four places. It sends `obtainMessage(1, flag ? 1 : 0, 0)` when there's no network and again in the catch around `apiClient.get`. It decides whether to reset `currentPage` to 1 and re-enable `hasMorePages`. It also passes the flag into `TopicResponseHandler`. The comments already call this case a "load-more", so `loadMore` fits the vocabulary the code uses and drops the type-prefix style. I'm only renaming the parameter, not splitting the method into separate refresh and load-more entry points. Splitting would touch callers and the response handler for no functional gain.

The rename is local to the method body, so callers passing a positional boolean don't change. `TopicResponseHandler`'s own field or parameter may still carry the old naming; that probably deserves a look for consistency but isn't required. I need to update every reference so the method still compiles, including the one in the catch block. There is no behavior to test beyond confirming that refresh and load-more still send the same message arguments.